The watermark file handler has three problems. It leaks the output stream when JPEG compression or flushing throws. It crashes when a null path reaches the result loop. And it reports the result to the JavaScript side twice, by sending a plugin result and also calling success. The handler should close the stream on every path, skip null paths, and deliver exactly one callback.

Right now the compressed bitmap goes to a FileOutputStream through tmp.compress. After that come out.flush() and out.close() in a straight line. If compress or flush throws, close never runs and the file handle leaks. I'll put the compress and flush inside a try and close in a finally. I'm not using try-with-resources because that may depend on the Android API level the project targets, and try/finally works everywhere.

In the result loop, each entry of filePath goes straight into new File(path). A null entry, probably left there when an earlier step failed for that file, makes it throw a NullPointerException. I'll skip nulls so the other files are still reported. After building the JSON array, the code calls sendPluginResult with an OK result and then calls callbackContext.success(arr). That is a second delivery for the same call. The sendPluginResult call is enough, so success goes. A test should check that nulls are left out of the array and that the callback fires exactly once.